When the onboarding page is bound with no next page, the title and subtitle text views are handed a resource id of 0. That probably fails at lookup or leaves stale text from an earlier page on screen. Binding a null page should leave both texts empty, and the two images should keep their current behaviour.

In the rebind block guarded by pageNextBits (the 0x6 mask over the pageNext bit and the full-rebind bit), the four ids pageNextTitle, pageNextSubtitle, pageNextImageResId and pageNextImage2ResId default to 0. They are only filled in when pageNext is non-null. All four are then pushed into the views unconditionally. For the ImageViews, setImageResource(0) is the usual way to clear, so that part is fine. For the TextViews, setText(int) with 0 is not a valid string resource, and it probably throws rather than clearing.

I'll guard only the two text calls. If the id is non-zero I keep setText with the id, and otherwise I call setText(""). A check on pageNext itself would also work, but checking the id also covers a real page that carries a 0 title or subtitle. The image calls stay as they are. I'll also update the comment above the null check so it states that the images take 0 and the texts are cleared. A test should bind a null pageNext and assert both texts are empty with no exception. It should then rebind a real page and assert its strings appear.